In the phone-number analysis test, the on-screen checks run too early. On the input page, the check that the input field and the divine button sit inside the window runs before the number is typed and the screenshot is taken. On the result page, the same kind of check runs before the screenshot. The checks should confirm visibility in the state the screenshot records: the input page after the number is entered, and the result page as it is captured.

Right now the test builds PhoneNumJXActivity and checks the title. It then calls assertInWindow for R.id.edittext and R.id.divine. Only after that does it focus the EditText, set "13812345678" and take the "phone-analysis" screenshot. Focusing and typing can change the layout, probably by scrolling or reflowing, so a check made before that does not describe the screen the user ends up seeing or the one the screenshot stores. On the result page, the assertion runs after the score and result_2 text checks but before screenshot(result, "phone-analysis-result").

I want each assertInWindow to run after its screenshot. If the check fails, the screenshot already exists and shows the failing state, which helps when debugging. On the input page, the check also then runs against the focused, filled-in layout, and it still comes before performClick on divine. I'm keeping the same view IDs and the same order of the other steps. Whether screenshot() itself changes layout or window state is worth a look, but it probably only captures the current frame. No other file needs to change.